MigrationViewModel_Factory is typed against an opaque interface, a_2, instead of the standard Dagger factory and javax.inject provider types. The factory and its settings dependency should use the proper injection contracts, so the factory can be wired and type-checked like the other generated factories.

Right now MigrationViewModel_Factory implements a_2 as a raw type and holds its Settings source as a_2<Settings>, and the same type appears in the constructor and in create(). get() calls settingsProvider.get() and passes the result to newInstance. The name a_2 says nothing about what it is, and because the implemented interface is raw, nothing ties the factory to MigrationViewModel. I will implement Factory<MigrationViewModel> and type the field, the constructor parameter and the create() parameter as Provider<Settings>. I am doing the same for the sibling factories in this package and in gdpr, such as LanguageMigrationHandler_Factory, MigrationProcessor_Factory and PrivacyModel_Factory, so they all stay consistent.

Behaviour should stay the same. get() still resolves Settings lazily on each call and builds a new instance each time. Any caller that passes an a_2 into create() will break at compile time, so those call sites and the component wiring probably need a look. A test should check that create() accepts a Provider<Settings> and that each get() returns a fresh MigrationViewModel built with the settings that provider supplies.